The generated message classes still reach Wire's sanitize helper through the Internal object in com.squareup.wire.internal. That object-based access should give way to the package-level function. The toString output for GetStockChartDataRequest and its sibling messages must stay exactly the same.

Right now GetStockChartDataRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on ticker and timespan inside toString. Both fields are always listed, even when empty. The helper behind the Internal object is probably the same one exposed as a top-level function in that package. So the fix is to import com.squareup.wire.internal.sanitize directly and call sanitize(ticker) and sanitize(timespan). I could keep Internal and qualify the calls, but that keeps the old object-based access this cleanup is trying to drop. I should still check that the top-level function takes the same argument types.

Many other message classes in the project follow the same pattern, so they need the same edit. UserSettings uses a different helper, immutableCopyOfStruct. Some comments elsewhere still say "Internal.sanitize" and may be worth updating. A test should pin down that toString output is unchanged, including the empty-string case and a value containing commas or braces.